The game views still send the flying-knife open notification through the old ServiceLocator callback mechanism, while the rest of the app is moving to the module-transfer framework. Callers of the flying-knife open event should use the same dispatch as everyone else, so that listeners receive it consistently.

GameMyTurnView sets a click listener that returns early when the current game room's status is 0. Otherwise it calls ServiceLocator.getCallback(GameFlyingKnifeCallback::class.java).onGameFlyingKnifeOpen(). Related views and dialogs, such as GamePrepareView and JoinGameDialogFragment, are moving to Transfer. That means getObserver for callbacks, getImpl for services, and register/unregister for observers. If this view stays on ServiceLocator, the open event probably goes through a different registry from the one that listeners now register with, so it might never reach them. That is the reason to switch here too and not keep a mixed setup.

The fix is small. I swap the ServiceLocator import for com.duowan.makefriends.framework.moduletransfer.Transfer and call Transfer.getObserver on the same callback interface. The status check stays exactly as it is. This view does not register itself, so it needs no register or unregister changes. A test should confirm two things: a click with a non-zero status reaches a GameFlyingKnifeCallback observer registered through Transfer, and a click with status 0 still sends nothing.